Tests that extend the shared app test base are not isolated from each other. They can inherit an earlier test's session, saved secondary places and location tracker from the same process. Each suite also handles the home screen's notification permission request in its own way. Every test should start as a fresh process would, and a signed-in user should already be past that permission request, so suites stop duplicating this setup.

Right now startServer in AppTestBase starts the backend, forgets the sign-up state and nulls the shared fragment instances. It leaves AppSession, PlaceStore's secondary store and LocationTracker.instance alone. BookServiceJobTest makes up for this with its own reset in an @After, plus a home(Supplier) wrapper that drains started activities. A separate SignedInTest base appears to offer a similar home(). GarageTestBase and MyPageTestBase each open-code the same empty while loop over getNextStartedActivity. Because of this, isolation depends on which subclass a test uses. A test that skips that cleanup can see another user's case, cars or tracker. That is order-dependent flakiness.

I'll put the reset in @Before in the base, which covers every subclass. I'll run AppSession reset, clear the secondary PlaceStore, and null LocationTracker.instance next to the fragment instances. Resetting before each test rather than after also protects against an earlier test from a suite that skips that cleanup. signedIn() will drain the home activity itself, so the notification permission request is already gone when a test gets the activity. I'll add a protected static drain(Activity) so the garage and my-page bases can call it instead of their own loops. Then BookServiceJobTest's reset/home/fresh can go, and the tests on SignedInTest move to AppTestBase's signedIn(). Whether SignedInTest still has other users needs a look. A useful check is running the book-service and history tests in one process in either order and confirming each sees only its own user's case.